The application's startup sets the default night mode by passing the bare number -1 through a fully qualified class reference. Nobody reading it can tell what the value means. The call should state its intent plainly, which is to follow the system theme, and behaviour must stay the same.

In the application's creation path, right after appContext is assigned, the code calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode(-1). The fully qualified name clutters the line, and the -1 literal hides its meaning. In AppCompat, -1 is the value of MODE_NIGHT_FOLLOW_SYSTEM. I will import AppCompatDelegate and pass that named constant. The app keeps following the system dark mode setting, but now the call says so and is protected against someone "fixing" the number by mistake. I will not pick a different mode, such as MODE_NIGHT_AUTO_BATTERY, because that would change what users see.

The call stays in the same place in the startup sequence, before the AppSettings fields are filled, so the ordering does not change. Nothing else in this file depends on the change. A test only needs to confirm that the default night mode reported after application creation equals MODE_NIGHT_FOLLOW_SYSTEM.